This fragment, which lists one user's posts, calls its libraries through short, unclear names such as `androidx.annotation.h0`, `e0.Q1`, `d_2.B(...).a(...).j(...).j1(...)` and `c_2.f().o(this)`. None of these say what they do. Anyone reading the event registration, image loading or tag padding has to guess what each call means. The code is hard to review and easy to break.

It should call AndroidX, Glide and EventBus through their documented public API names. Behaviour must stay exactly as it is: the same event handling, the same images with the same fallbacks, and the same padding. Neighbouring fragments that use the same unclear names need the same treatment.

Today the fragment reaches its libraries through names that say nothing about what they do. `initData` checks `c_2.f().o(this)` and calls `c_2.f().v(this)` to subscribe, and `onDestroy` calls `c_2.f().A(this)` to unsubscribe. The `Event` method carries `@l(threadMode = ThreadMode.MAIN)`. Cover images and avatars are loaded through a chain of `d_2.B`/`d_2.D`, `.a`, `.j(new h_2()...)` and `.j1`. Tag padding goes through `e0.Q1`, and `onViewCreated` is annotated with `@h0` and `@i0`. The surrounding comments describe the intent well enough, but the calls themselves cannot be checked against any documentation. That is the real problem. I want each one mapped to the library's published name so the code reads as what it does.

The event bus calls map directly. The outer call is `EventBus.getDefault()`. The registration check becomes `isRegistered`, subscribing becomes `register`, unsubscribing becomes `unregister`, and the handler annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. Subscriber lookup depends on that annotation, so it has to be the real `Subscribe` type. If it is not, registering probably fails or the handler is never found, and the reload after a successful publish would silently stop. The guard against double registration in `initData`, and the choice to unregister in `onDestroy` rather than `onDestroyView`, stay as they are.

For the images, the chain becomes `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. The cover request uses `R.mipmap.group2` for both fallbacks, and the avatar request uses `R.mipmap.grop1` for both. Because each request uses one drawable for both, assigning `x` and `x0` to `error` and `placeholder` cannot change what appears on screen, but I still want the order to read sensibly. The avatar's extra option becomes `transform(new GlideCircleTransform(context))`. The two entry points take different contexts: the cover uses the fragment's `context` and the avatar uses `MyApplication.getContext()`. I keep that split rather than unifying them, because it decides which lifecycle the request is tied to.

I considered routing these loads through a shared image helper, since `GlideImageHelper.loadRoundImage` already exists elsewhere. I decided against it. That would change the transform, the fallbacks and possibly the caching, and the goal here is a rename with identical behaviour. The same reasoning keeps the existing hazards: splitting `photo` on commas still throws when it is null, and only the first label is shown. Neither is in scope.

The padding call becomes `ViewCompat.setPaddingRelative`. That takes start and end rather than left and right, but both sides receive `pxLeftAndRight` here, so the layout is the same in either text direction. The annotations become `@NonNull` and `@Nullable`. The imports change to the matching packages: `androidx.core.view`, `com.bumptech.glide.request` and `org.greenrobot.eventbus`. Other fragments use the same unclear names for the same libraries, including the header adapter wrapper and a fastjson helper, so they need the same mapping to keep the project consistent and building.

Beyond a clean build, a test should confirm several things. Calling `initData` twice registers the fragment only once, and destroying it unregisters it. Posting an `EventBusCommonModel` with `isFabuHaowuSuccess()` true on any thread triggers `requestHaowuData` on the main thread. A failed image URL shows the expected mipmap, and the avatar comes out circular. Tag views end up with the configured dp padding on both sides.